The API-level checks in AppSettingsActivity's window setup still compare SDK_INT against the bare number 23, while the same condition already uses the named KITKAT constant. The checks should name the Android release they mean, as the similar checks elsewhere in the app should, so readers and lint can follow them.

In AppSettingsActivity the bar setup has two branches. The first adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least KITKAT and below 23. The else-if, taken when SDK_INT is at least 23, clears those flags inside a try block and lays content out under transparent bars. One condition mixes a named constant with a literal, so the reader has to know that 23 means Marshmallow. I plan to replace 23 with Build.VERSION_CODES.M in both places. That keeps the exact boundaries: the upper bound stays strict (< M) and the else-if stays inclusive (>= M). This is a rename of a constant only, so behaviour should be identical.

The same literals appear elsewhere, such as the >= 19 status-bar placeholder checks, the <= 19 check in ComplexTextUtils and the >= 28 cutout check. Those should become KITKAT and P in the same sweep, and other files probably need a look too. No new test is needed beyond confirming that the code builds and the bars still look the same on both sides of the API 23 boundary.